The client-telemetry code is hard to read and maintain because nearly every type and method it uses has a short, unclear name: the API class extends `r1.e_2<u_2>`, implements `t_2`, and exposes its logging entry point as `b(r_2)` returning `h_2<Void>`. Reviewers cannot tell what each piece is or which library contract it fulfils. The code should speak in terms of the named Play services API, client, task and telemetry types, and the logging call should be `log(...)`. Behaviour must stay exactly the same, so existing callers and the Robolectric test keep working.

Today `TelemetryApi` sets up a client key and a client builder in its static block and combines them into an API named "ClientTelemetry.API". Its constructor passes that API, the options and `r1.e_2.a_2.c` to the base class. Its one method, `b`, builds a call with the features `d2.d_2.a`, calls `c(false)` to clear auto-resolve, wraps the data in a `TelemetryRemoteCall` through `b(...)`, and returns `d(builder.a())`. The comments already explain some steps, but the identifiers do not. The root problem is naming, not logic.

I want to replace every opaque reference with the library type or method it stands for. The base is `GoogleApi<TelemetryLoggingOptions>` implementing `TelemetryLoggingClient`. The key and builder become `Api.ClientKey` and `Api.AbstractClientBuilder`, and the settings become `GoogleApi.Settings.DEFAULT_SETTINGS`. The call is built through `TaskApiCall.builder()` with `setFeatures`, `setAutoResolveMissingFeatures(false)`, `run` and `build`, and is sent with `doBestEffortWrite`. I could instead keep the short names and add more comments, or wrap them in local aliases, but that leaves the overrides tied to meaningless signatures. Renaming to the real types makes every `@Override` bind by its name, and the compiler checks it.

I have to keep the semantics identical. The mappings need care: `r1.e_2.a_2.c` becomes the default settings, `d2.d_2.a` becomes the log-call feature set, and `d(...)` becomes the best-effort write. I should confirm each of these rather than assume it, because a wrong match would quietly change how the call is scheduled or retried.

This cannot be done in one file. The sibling classes refer to the same types, so they move together:
- `TelemetryClientBuilder` overrides `buildClient`.
- `TelemetryServiceClient` extends `GmsClient` and renames its overrides (extras bundle, descriptor, start action, interface factory, minimum APK version). Its `v()` override returning `app.signature.PromoListener[]` keeps its unclear name, and only its return value changes to `TelemetryFeatures.CLIENT`.
- `TelemetryServiceProxy` moves onto `BaseProxy`, and `TelemetryRemoteCall` implements `RemoteCall.accept`.
- The test switches to `Task`, `TelemetryData` and `TelemetryLoggingOptions`.

Other files that call `b(...)` probably need a look too.

The test should pin down that behaviour is unchanged. It should bind a fake service for the start action "com.google.android.gms.common.telemetry.service.START" and call `log` with a `TelemetryData`. It should then check that the task completes after the main looper idles, that the binder sees the `IClientTelemetryService` descriptor and transaction code 1, and that the parcelled data comes back equal to what was sent. It should also cover passing a null binder, where no proxy is created.